Several order tests each sign in the leader and publish the same 24-hour, 300-a-day task for member 13700137000, and each defines its own identical text-reading helper. This duplication means a change to that fixture or helper has to be repeated in every test. One shared definition is wanted.

In NursingOrderListsTest, the setup gets a leader token for 13900139000 and posts doctor/v1/publishTask with the same parameters that WorkLogsTest and TaskDetailTest use. The other two tests also pull trans_id out of the response. TaskDetailTest, OrderPopupTest and QuotePriceTest each carry a private text(Activity, int) that casts to TextView and reads its text. I am moving both into MOrders, which already holds shared helpers like open and stored. The publish helper returns the task number so every caller can use it. NursingOrderListsTest can ignore the return value.

TaskDetailTest is a special case. It used signIn, not token, for the leader, probably because its first test needs the leader signed in on the device. The helper uses token, so that test must call signIn for the leader itself afterwards. The existing tests should pass as before. Unused TextView imports in those files probably need a look.